When several searches overlap, the background search thread clears the shared item list before it has read its rows. Meanwhile an older or newer search can add its own item. The main thread may then look up the current search id and miss its item, or the list can collect stale items. Only the latest search's result should end up in the list, and superseded searches should leave it untouched.

Right now the thread calls tableauSupprimeTout on vWD_tabItem near the start of the work, right before it resets stItemUF. It then reads every row with hLitSuivant and only afterwards calls tableauAjoute. A lot of time passes between the clear and the add. In that window another search thread can clear the list or add to it. A thread whose search has already been replaced by a newer one still adds its stale item. As a result, PL_bRemplitListeSuiteRecherche may not find the item whose sId matches the current search. I want to move the clear so it sits right before the add. I'll put both inside a synchronized (this) block, and only run them when vsSId still equals vWD_sLastSId.

Keeping the check and both list operations under one lock makes them act as a single step. Checking the id earlier, or leaving the clear where it is, would leave the race open. The main-thread call still carries the id, because a new search can start after the block and before that call runs. vWD_iAdditionLoop is still incremented for superseded searches, and I need to check whether that is what it should do. I should also probably confirm that whatever writes vWD_sLastSId syncs on the same object. A test should start two overlapping searches and assert that the list holds exactly one item, with the latest sId.